The shared accessor class in com.alibaba.fastjson2 is named d_2, and its single-letter methods h(), g(), a(), e() and r() tell a reader nothing about what they return. Tests and dispatch code that reach the activity host, share manager, pay adapter registry or permission queue read as noise. Callers should reach these services through descriptive names, with behaviour left as it is.

Today ModeDispatcher and several tests call d_2.h() to get the object that holds the current activity and the j and e flags, d_2.g() for the share manager with its callback and b controller, d_2.a() for the registry that hands out the pay manager, and d_2.e() for the pending permission queue. In ModeDispatcher one path also uses d_2.r(indices) only to turn an IntArray into a list for GroupOverride. The accessors themselves are correct. The trouble is that nobody can tell from a call site what it touches. I'll rename the class to ServiceLocator and give it activityHost(), shareManager(), adapterRegistry() and permissionQueue(). For r() I'd rather not invent a name for a generic helper. Guava's Ints.asList does the same job, so I'll call it directly. I still need to check that it gives a list GroupOverride accepts.

Every importer has to move over together, or the build breaks. That covers the Kotlin dispatcher test, DebugViewTest, GooglePayManagerTest, ShareTest, WebviewActivityTest and probably other files too. The dispatcher's share branch still clears j before it checks the URI, and that ordering must stay. The existing tests already pin it down: j ends up false after a result, the chooser fires, and the pay flag e flips only after the billing delay. They should pass unchanged apart from the new names.